A "clear" push message meant for one chat also dismisses notifications that belong to other chats. Clearing chat 4, for example, wipes chat 42's notifications too, because matching is by plain prefix. A clear should remove only the notifications for the named chat, including its suffixed tags like "chat-42-b", and leave chats with longer ids untouched.

Right now the service builds a prefix, either REPEAT_PING_KEY or CHAT_TAG_PREFIX plus the chat id. It then cancels every active notification whose tag starts with that prefix. "chat-4" is a prefix of "chat-42" and "chat-420", so clearing chat 4 wipes unrelated chats. I want to keep prefix matching, because tags such as "chat-42-b" and "repeat_ping-1" carry suffixes and must still be cleared. The fix is a boundary check: the tag either equals the prefix exactly or the next character is not a letter or digit. Exact equality would miss the suffixed tags. Requiring a "-" separator would be narrower than needed. Treating any non-alphanumeric character as a boundary covers the separators tags probably use. The same rule applies to the repeat_ping prefix, so "repeat_ping-1" still matches. I check the length before calling charAt so an exact match doesn't index past the end.

The header comment and the inline comment should say that a following letter or digit means a different id. The existing test already clears "42" and expects chat-7, repeat_ping-1 and the untagged notification to remain. I'll add a case that clears "4" and expects every notification to survive: chat-42, chat-42-b, chat-7, repeat_ping-1 and untagged. That pins down that a longer id and its suffixed tag are left alone.